The SMS donation button on the Waqf screen builds its own message from a per-operator phone number and a "…Hope" body, rather than the per-amount short code with a "WAQF" body. Tapping it should text the right short code for the chosen operator and amount.

Today the button's onClick in SmsDonationScreen builds an ACTION_SENDTO intent to operator.value.phoneNumber(), with the amount folded into the body. SendSmsAction already holds the short-code rule: Du below 100 dirhams maps into the 1900 range, and everything else adds 9000, with "WAQF" as the body. But it refers to MobileOperator.DU and amountState.value.amountValue(). Those do not line up with the operator enum's Du entry or with the amountInDirhams helper the screen uses. So I align SendSmsAction with those names and make the screen pass SendSmsAction(context, operator, amount) as its onClick. That leaves one place for the rule instead of duplicating it inline.

The boundary matters. The check is amount < 100, so Du at exactly 100 goes to 9100, not 2000. A Robolectric test should launch the action and read the started intent's smsto: number and sms_body for three cases: Du below 100, Du at 100, and Etisalat. The comment notes that startActivity throws when no SMS app exists, so that path probably needs a test too.